When a tone screen is closed while it is still playing, the sound does not always stop. The single-oscillation, multiple-oscillation and musical-notes screens can leave their tone running after the activity is destroyed. The sweep generator keeps stepping its frequency after it is destroyed with background play on, and possibly after it is paused with background play off. Replaced timers also keep running. Closing a screen should end its tone and its sweep, and pausing without background play should stop the sweep. Orphaned audio and timers waste battery and confuse users.

Right now each screen's onDestroy cleans up services and some timers but leaves the tone itself alone. Single_Oscillation_Activity stops the playback service and the timer service, but never stops waveformController. Multiple_Oscillations_Activity stops its service and sleep timer, but leaves the three channel generators playing. Musical_Notes_Activity cancels updateTimer and the service's sleep timer, but not tonePlayer. Each of these owns a playback thread, so destroying the activity leaves that thread and its AudioTrack alive. Sweep_Generator_Activity is worse. Its resetPlayUi says outright that it does not cancel sweepTimer. With background play on, onPause lets the sweep continue, so onDestroy (stopSoundService plus resetTimerAndService) leaves the timer stepping a screen that no longer exists.

I want to fix this in onDestroy, not onPause, because background play is a feature. A paused screen with background play enabled must keep sounding, so the real end of life is destruction. For the sweep, I'll have resetPlayUi cancel sweepTimer itself. Then every caller gets a stopped sweep, and onDestroy can just call resetPlayUi before resetTimerAndService. The doc comments on resetPlayUi and onPause need updating to match. I still need to confirm that the non-background branch of onPause goes through resetPlayUi, or otherwise cancels the timer. The test checks that path too.

A few related leaks come from the same pattern of references outliving their owner. presetDialog is static in three activities, and mainLayout is static in the sweep screen. That pins a destroyed activity's views and lets a new instance see an old dialog. These become instance fields. onBackPressed in the single screen should read its own presetDialog, not the class's. startUpdateTimer in the single and notes screens overwrites updateTimer without cancelling it, and Sound_Player_Service does the same with sleepTimer. A second sleep timer then leaves the first one counting down, unreachable. Each should cancel the old Timer first. The notes screen and the service guard against null. In the single screen, updateTimer is cancelled without a guard, so I need to check that it is always initialized before startUpdateTimer runs.

Edge cases: a screen destroyed before anything was played. The stop calls on the controllers should be harmless on an idle player, which I should verify. Calling resetPlayUi in onDestroy also sets the volume to 0 on the controller, which is fine at that point.

The test should open each screen from home and start a tone. For the notes screen that means clicking row 57, and for the multiple screen the third channel. Then it drives pause, stop and destroy, joins the playback thread with a 2000 ms timeout, and asserts the thread is no longer alive. For the sweep, it should turn looping on so the sweep never ends by itself, enter 200 to 800 over 2, and press play. It does this twice: once with is_bg_play_enabled true, destroying the screen, and once with it false, only pausing. In both cases it idles the main looper, records freqSweepView's text, sleeps 300 ms, idles again, and asserts the text has not changed.